CropImageActivity still shows its two banners and starts ads through the project's own in-house wrapper layer: its own banner view, size, request and start-up listener types. The other activities are moving to the Google Mobile Ads SDK directly, and this screen should follow. Otherwise the scan-crop flow keeps depending on a wrapper that is being retired, and the screen behaves differently from Result and the history and selection screens. The wanted outcome is that this screen's top and bottom banners, ad initialisation and banner lifecycle handling use the SDK's own types. Banners should keep the same placement and behaviour, and should size themselves as anchored adaptive banners for the current orientation.

Right now CropImageActivity loads a Facebook interstitial and then starts ads through AdsInitializer.initialize, passing an InitializationListener whose callback is empty. It keeps two BannerAdView fields, topAdView and bottomAdView. loadTopAd and loadBottomAd each build a fresh banner, set the Admob_Banner unit id and clear their container before adding the banner. They then work out a width in dp from the container width, falling back to the screen width when the container reports zero. That width goes to AdSize.forWidth, and the request comes from ViewUtils.newRequestBuilder. The test device is registered through the builder's settings object. onDestroy, onPause and onResume go through the AdViewBase type and null-check each banner.

None of that is wrong in behaviour. The issue is that every type involved belongs to the wrapper layer the project is dropping. Result, SearchHistoryDetailsRtoActivity and SelectionActivity are being moved onto the SDK's AdView, AdRequest, AdSize, BaseAdView and MobileAds at the same time. If this activity stays behind, the wrapper cannot be retired, and the screen that follows a scan keeps a different code path from Result. This file's comments already describe Result as the model it mirrors.

I am swapping type for type rather than adding a new shared helper. The activity already has a clear shape: a load method per banner, a container per banner, and lifecycle forwarding. So I keep that shape and use the SDK's equivalents. The banner fields become AdView, and the lifecycle locals become BaseAdView, which provides destroy, pause and resume. Initialisation goes through MobileAds.initialize with an OnInitializationCompleteListener, and the callback stays empty as before. For sizing, the SDK's anchored adaptive banner for the current orientation is the natural counterpart to forWidth, so both load methods pass the same truncated dp width into it. Test-device registration moves onto the builder itself, since the SDK builder has no separate settings object. That call probably needs checking against the SDK version the project pins.

Several edge cases have to keep working. Either banner can still be null in onDestroy, onPause or onResume if its posted load never ran, so the null checks stay. The zero-width fallback to displayMetrics.widthPixels must stay ahead of the size calculation. The ordering stays too: banners pause before the base class and resume after it, as the existing comment says. The Facebook InterstitialAd import and its listener are not part of this, and I leave them alone.

Other code has to move in step. ViewUtils.newRequestBuilder must accept the SDK AdView and AdSize and return the SDK's AdRequest.Builder, or this file will not compile. That helper needs a look, along with sizedRequestBuilder, which the history screen uses. The wrapper packages can probably only be deleted once every caller is converted. The Google Mobile Ads dependency and app id configuration also need confirming in the build and manifest.

For testing, the first check is that the project builds with no imports left from the ads, startup or initialization wrapper packages in this file. On a device, the crop screen should show test banners at the top and bottom, sized to the container width in dp. Rotating the device or opening the screen before layout should still give a sensibly sized banner. Leaving the screen before the posted loads run should not crash in onPause or onDestroy.